When someone saves a brand-new review (no existing review loaded), the review's ModifyBy and CreateId fields are filled with the subject's id instead of the signed-in user's id. New reviews should record the user who wrote them, so authorship and later edits are traced to the right person.

In ReviewActivity, when building saveReviewRequestModel, the code copies Id, ModifyBy and CreateId from reviewModel if one is loaded. Otherwise ModifyBy and CreateId fall back to subjectModel.getId(). That is the id of the thing being reviewed, not of the author, so every new review is stored as created and modified by its own subject. The fix is to fall back to userModel.getId() instead, and to update the comment to match. I keep the existing-review branch as it is, so edits still carry the loaded review's values.

This assumes a userModel is available in the activity and populated before the save runs. I still need to confirm that, because it is probably part of the wider set of changes. If it can be null, the save would crash the way a null subjectModel would today. A test should save with no loaded review and check that ModifyBy and CreateId equal the user's id and not the subject's. It should also check that a loaded review keeps its own values.